Several helpers in Utils misbehave. isPrime rejects 2 and accepts 1, so findSmallerPrime returns 1 for 3 when it should return 2. The file-reading helper leaves its file open when reading fails, and maybe always. getUserInput loses input when stdin is piped: lines after the first can disappear between calls. I want correct primality answers, with findSmallerPrime returning the largest prime below n, or 1 when none exists. Files should always be closed, and every line of stdin should be read in order.

isPrime returns false for any even n or n < 1, then true for n == 1. So 2 is rejected and 1 is accepted, and the doc comment even records this. findSmallerPrime leans on that: it returns 1 for n < 2, and for larger n it starts at the odd number below n and relies on isPrime accepting 1 to stop. For n = 3 that gives 1 instead of 2. I'll make isPrime return true for 2 and reject 1, other evens and non-positives. In findSmallerPrime, I'll give an explicit answer for anything below 4: 2 for n == 3, otherwise 1. For n ≥ 4 the starting odd x is at least 3, and 3 is prime, so the downward search still ends without needing 1 to be accepted. Both doc comments need rewriting, and callers that might depend on the old answers, such as ones using the result as a hash-table size, still need a look. Tests should pin isPrime for 0, 1, 2, 3, 4, 9 and negatives, and findSmallerPrime for 1, 2, 3, 4, 5 and a large even value.

The file reader opens a BufferedReader over a FileReader. It is not closed when an exception escapes, and possibly not closed at all. I'll wrap the body in try/finally so it closes on every path. getUserInput builds a fresh BufferedReader over System.in on each call. That reader can buffer past the first line, and the extra text is dropped with it. Keeping one lazily created reader in a static field fixes this. A test should feed two lines through a piped stdin and check that two calls return both lines.